When the settings screen is opened from a voucher link whose voucher value was never filled in (it still holds the link's placeholder), it treats that as a real voucher and starts loading toward the voucher sheet. Only an actual voucher should do that; a placeholder or no voucher should leave the screen alone.

Today VoucherLoader collects the saved state's "voucher" flow with collectLatest and emits true into viewModel.isLoading for any non-null value. A link that reaches settings with its unfilled placeholder still passes a non-null string, so it triggers the licence input as if a voucher had arrived. The null check is the only guard, and it can't tell a placeholder from a real voucher.

Rather than grow the inline lambda with a string comparison, I'll hand collectLatest a SettingsNavigationCoroutine built from the view model, cast to suspend (String?) -> Unit. That keeps the placeholder rule in one place, next to the code that opens the licence input for a link voucher, so the loader and that opening path share one definition. The null case must still emit nothing. Tests should cover three cases: a real voucher emits true, the placeholder emits nothing, and null emits nothing.